The camera app can take annotated photos, but it cannot record video. Users want to record the live thermal view as an MP4. Each recorded frame should look like a saved photo: the same mirroring, rotation and scaling, with the same crosshair marks and temperature labels burned in. Video and photos should then match, and users should not have to wait for a separate rendering path that can drift from the photo output. Photo saving must keep producing the same JPEGs as it does now.

Today encodeRendered does all of its work in one function. It builds a bitmap from the sensor frame and applies the mirror flips and the rotation. It scales to the photo size, maps the probes and extremes into photo coordinates, and draws them with MarkerPainter.draw. Only at the very end does it compress the result with encodeJpeg. The annotated bitmap never leaves that function, so a video encoder has nothing to reuse except a JPEG byte array, and decoding that per frame would be wasteful and lossy.

So I split it. A new public renderAnnotated takes the same frame, mirror, rotDeg, probes, extremes, w and h, and returns the finished Bitmap. encodeRendered becomes a single expression that passes that bitmap to encodeJpeg with quality. Photo output should be byte-for-byte unchanged, since the rendering steps themselves stay in the same order. The recorder can call renderAnnotated with an empty probe list, its marks and the live frame size. If the result is not its own size, it scales it further before converting to NV12. I also want a KDoc on renderAnnotated saying it is the bitmap encodeRendered encodes. I could have duplicated the transform in the recorder, but then photos and video would drift apart.

MarkerPainter's drawing entry point is changing to drawOn, probably alongside the new label placement in AnnotSpec. Both call sites here, in renderAnnotated and in the later marks-mapping function, have to switch to it. Other callers of the old name still need checking. A test should pin down that encodeRendered still equals encodeJpeg of renderAnnotated for the same inputs. It should also check that renderAnnotated's output size reflects the rotation, with width and height swapped at 90 and 270 degrees.